The student main screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Tab fragments the system has already restored are not reused, so duplicates can stack up or the wrong fragment is shown. The network image loader for the tab icon has problems too. It never closes the stream it opens. If the request fails, it logs a possibly null message without the exception and returns nothing, which can leave the tab with no icon. Tab switching should survive recreation cleanly, and a failed download should fall back to the default home tab icon.

When the activity is created, it looks up the three radio buttons and then calls setTabSelection(0). That method probably creates and adds fragment1, fragment2 and fragment3 only when those fields are null, and I still need to check that. After recreation the fields start out null, but the FragmentManager has already restored the old fragments. So new instances get added beside the restored ones, and the hide and show logic only controls the new ones. My fix is to walk fragmentManager.getFragments() before setTabSelection(0) and assign each restored StudentHomePageFragment, StudentCurriculumFragment and StudentMineFragment back to its field by instanceof. I prefer this over assigning tags and calling findFragmentByTag, because it does not depend on how the fragments were added. The catch is that getFragments() can return null on a fresh start with older support library versions. I need to confirm that the version in use returns an empty list there, or else add a null guard.

In loadImageFromNetwork, the stream from new URL(path).openStream() goes straight into Drawable.createFromStream and is never closed. I will hold it in a local InputStream and close it in a finally block, ignoring any IOException from close. In the catch, e.getMessage() can be null, and Log.d rejects a null message, so I will wrap it in String.valueOf and pass the exception to the log as well. I will also return getResources().getDrawable(R.drawable.ic_tab_home_selected) on failure so the caller never gets a null drawable from an IOException. createFromStream can still return null for bytes that are not an image, and that case stays as it is.

Tests should cover two things. First, recreate the activity and check that only one instance of each tab fragment exists. Second, point the loader at an unreachable URL and check that the fallback drawable comes back.